The wallpaper's background event processor, the service that keeps screen and battery broadcasts flowing while the wallpaper runs, is referenced everywhere under an odd name containing a dollar sign, as if it were a standalone type. It should be a proper part of the wallpaper service, written and used the normal way. Battery levels must still be recorded and screen on/off must still be handled.

Right now `init` in `WallpaperService` launches `WallpaperService$WallpaperEventProcessor` through `StartAction.launch`. The test uses that same name four times. It asserts that the started intent's component class name equals that class's `getName()`. It then builds the service with Robolectric, first to check that the first picked path gets loaded, and later to check that a battery broadcast with level 37 ends up in `WallpaperState`. The dollar-sign name is unclear as written. Wherever that type is declared today needs a look, and it probably has to go once the replacement exists. I plan to declare the processor (an `ActionService`) and its broadcast receiver (an `ActionReceiver`) as public static final nested classes of `WallpaperService`, then point `init` and the test at `WallpaperService.WallpaperEventProcessor`.

I prefer nesting to inventing a plain top-level name. A nested class's binary name is exactly `WallpaperService$WallpaperEventProcessor`, so `getName()` and the intent component string stay the same, and manifest entries probably keep matching. I still need to check the manifest. The processor only acts on `BATTERY_CHANGED` and returns no binder. The receiver maps screen off and screen on to their listeners and leaves battery changes to the processor. The test should keep pinning the component name, the wallpaper load, and the stored battery level of 37.